On phones below KitKat the remote never sends anything. These devices expose only the "irda" service and do not report the IR feature, so the irda path is never set up. Even if it were, the pattern it receives is still raw hex text. On KitKat 4.4.3 and later, ConsumerIr expects durations rather than counts, but those releases still get plain counts, so the output is wrong. The remote should send correctly formatted patterns on older irda devices, on HTC, and on every KitKat release and later.

Two places decide what happens today. The first is onCreateView. On KitKat and later it always calls initConsumerIr. Below KitKat it calls initIrda only when hasIrEmitter is already true. I expect that flag comes from the consumer-IR feature check, which is probably never reported below KitKat, so initIrda is probably never reached on the devices it exists for. The click handler sends a pattern only when hasIrEmitter is true, so those devices do nothing.

The second is toPatternString, which converts each hex word one of three ways. On API 19 or 20 it produces decimal counts. On Lollipop or later, or on any other HTC, it multiplies the count by 26. Everything else, meaning non-HTC devices below KitKat, falls through unchanged, so the irda write_irsend call gets hex text. KitKat releases from 4.4.3 on also get bare counts, but they expect durations.

For initialisation, I will gate the pre-KitKat branch on whether getSystemService("irda") returns something, not on the feature flag. After initIrda runs, I will set hasIrEmitter from whether irsendMethod was found. I will also clear hasIrEmitter inside initIrda's NoSuchMethodException handler, so a failed lookup can never lead to invoking a null method. The easier option is to force hasIrEmitter to true below KitKat, but that would turn on the click path on devices that have no irda service at all. Tying the flag to the reflection result keeps the click guard meaningful. The comments on the click handler and on initIrda need to say the irda service is the trigger now.

For conversion, the first branch becomes KitKat with Build.VERSION.RELEASE below "4.4.3", which keeps decimal counts. The duration branch widens to any SDK at or above KitKat, or HTC. A final else gives the remaining older devices decimal counts instead of hex. I am comparing RELEASE strings because the SDK level alone cannot tell 4.4.2 from 4.4.3. A lexicographic compareTo works for KitKat releases like "4.4", "4.4.2" and "4.4.4". It would misorder an odd vendor string, but only within API 19. KITKAT_WATCH no longer matches the first branch, so API 20 now gets durations, which fits it being later than 4.4.3. HTC devices on early KitKat still hit the first branch, so they get counts as before.

Several edge cases need care. If getSystemService("irda") is non-null but the reflection fails, hasIrEmitter ends up false and nothing is sent. initIrda calls getSystemService again itself, which is harmless. Any reflection failure other than NoSuchMethodException is still not handled there, and that still needs a look.

A test should check toPatternString's output for several cases, all with the same hex input:
- API 19 at 4.4.2 should give decimal counts.
- API 19 at 4.4.4 and API 21 should give counts times 26.
- API 16 on a non-HTC device should give decimal counts.
- API 16 on HTC should give counts times 26.

It should also confirm that below KitKat, hasIrEmitter is true only when the irda service exists and write_irsend resolves.